The parameter-copying step in DefaultSubdialogStartElement has two near-identical loops, one for when no names are given and one for a given list of names. This duplication makes the logic harder to read and maintain. The duplication should go, with unchanged behaviour: all parameters are copied when no names are given, and only the named ones otherwise.

Today, after the early return, the code branches on names. When it is null, the code walks parameters.entrySet() and calls cd.setElementData with each key and value, then returns. Otherwise it walks the names array, checks parameters.containsKey for each one, and handles only the matches in the body that follows, which probably sets the element data the same way. The null case is really the named case with every key as a name. I can fold both into one loop over either parameters.keySet() or Arrays.asList(names). This keeps a single copy path instead of adding a helper method. For keys taken from the map, the containsKey check always passes, so it costs nothing. Iteration order for the null case follows the keySet, just as the entrySet order did.

I still need to confirm that the body of the containsKey branch stores exactly parameters.get(parameter) under that name. If it does anything more, the null case would pick up that extra work. A test should check two things. With null names, every parameter becomes element data with its value. With a names array that includes an absent name, only the present listed names are copied.